Lifecycle-bound auto-dispose helpers in this activity call AutoDisposeBinder.forLifecycle with LifecycleEvents.of. Sibling classes each use their own differently named binder and event helpers. Every bindAutoDispose-style method should build its binder through the same single API so the code stays consistent and easy to maintain.

In this activity, bindAutoDispose and the static bindContextLifecycle both get an AutoDisposeObservable tied to ON_DESTROY. They do it through AutoDisposeBinder.forLifecycle, fed by LifecycleEvents.of. Other classes do the same job with a mix of names: DisposeBinder.bind, AutoDisposeHelper.bindLifecycle, AutoDisposeUtil(s).bind, and a few calls with unclear names. On the event side they use from, scopeOf, observeEvent and eventsOf. The project is settling on AutoDisposeBinder.bind and LifecycleEvents.lifecycleOf, so I'm switching both methods here to that pair. I'm leaving the other parts alone. The public signatures stay the same. The LifecycleOwner instanceof check stays, and the null return for contexts that are not owners stays.

This file already uses AutoDisposeBinder, so its imports probably need no change. Other callers need their imports and, in some cases, their return types changed to AutoDisposeObservable. It is still worth checking that nothing else calls forLifecycle or LifecycleEvents.of. A test should confirm two things: subscriptions made through the binder are disposed at ON_DESTROY, and bindContextLifecycle still returns null for a Context that is not a LifecycleOwner.